On the stylist basic-info edit screen, tapping the salon city should open the region picker with the stylist's current region and bring the chosen region back. It is currently wired to the address-edit screen's region handler, which does not fit this screen.

In edit mode, StylistBasicInfoActivity hides the salon address and biography, shows the edit fields, and gives salonCityView a RegionClickListener built with this. That listener belongs to AddressEditActivity. Its constructor now takes an AddressEditActivity, and its click hides the keyboard through that activity's inputMethodManager and shows its pickerPanel. This screen has no inline wheel panel, so that behaviour is wrong here. I also need to point the GeoHelper import at its new home in the data package.

I could widen RegionClickListener to accept either activity, but it reaches into AddressEditActivity's own fields. A small dedicated listener fits better. It starts PickRegionActivity with the activity's regionId under request code 11, so the field has to be visible within the package. I still need to check that onActivityResult handles request 11 and updates regionId and the city text. A test should pin down that tapping the salon city starts PickRegionActivity with the current regionId and request code 11.